Error and trace messages are being mangled or lost whenever the text itself contains a percent sign. One example is an exception message with a "%". Another is a register shown in char radix whose value decodes to something like "%A". The reporter treats that text as a format pattern, so the output is wrong or a formatting failure replaces the real error. Every such message should be written out exactly as given, because diagnostics must not depend on what the data happens to contain.

The reporter's error and trace methods take a help id, a format string and varargs, and they format the message. In Backend, each path that reports a failure passes the message in the format slot. That covers the start failure, the IOException while polling, the ModbusException branch in the polling pass, and showException. The message comes from Exceptions.getMessage or ex.getMessage, so any "%" in it is read as a conversion. That probably garbles the text or throws an IllegalFormatException, and the original error is lost. Tracer.trace does the same with a raw line. ModbusClient, SocketServer, CommandEdit and CommandDefine all follow the same pattern.

The fix is to pass "%s" as the format and the message as its only argument at every one of these call sites. I could add a non-formatting overload to the reporter, or escape percent signs before the call. I prefer the explicit "%s" because it uses the existing API as it was meant to be used, and it leaves the reporter interface and its implementations alone. A null message still works, since "%s" renders it as "null" rather than failing. Backend's statusBar.showError takes the plain message, not a format, so it stays as it is. I still need to look for other reporter calls in the project that pass dynamic text as the format.

A test should pin down the trace path end to end. It would put 0x2541 in a slave register, read it with char radix (radix -1) and read tracing enabled, and capture what the reporter's trace produces with String.format. The captured output should contain the literal "%A".